On narrow phones around 360dp wide, the match centre header does not lay out cleanly for an upcoming fixture, whose centre slot shows a long kick-off string instead of a score. Both club abbreviations should stay on one line, with the kick-off text between them, and the score or kick-off should stay centred.

In MatchCentreHeader, the row holds three unweighted Texts: the home abbreviation, the centre string, and the away abbreviation. Each is measured at its natural width. With a short score like "2 - 1" this works. For an upcoming fixture, though, the centre is a long kick-off line at 28sp, and it takes most of the row before the away abbreviation is measured. The abbreviations then probably get squeezed, wrap, or are pushed off the row.

I'll give the centre Text Modifier.weight(1f) and TextAlign.Center. The abbreviations are measured first and keep their full width, the centre takes whatever is left and wraps inside that space, and its text stays centred in the gap. I could shrink the font or cap the line count instead, but either way a long kick-off string would be cut off or hard to read. The test should open an upcoming fixture at w360dp with its kick-off string as the centre text. It should then check that "FCB" and "RMA" each render on a single line beside it, and that the score case still shows "2 - 1".